Every default method on TrackerCallback throws UnsupportedOperationException. Any implementer that skips one of finishPending, recordEvent or recordSimpleEvent crashes the moment a tracker reports that event. Receivers should be able to ignore the events they don't care about.

Right now TrackerCallback has three default methods, and each one throws UnsupportedOperationException. Having a default buys an implementer nothing. Whoever calls the callback has to know which methods were overridden, or else every implementer has to override all three. The parameters are also named a0 through a5, which says nothing about what they carry. The interface reads like an event sink, so the sensible default is to do nothing. I'll make each default body empty and give the parameters readable names: key, success, callback, token, type, value, extra, name, detail. I'll also add a short doc comment saying unhandled events are ignored.

I'm not making the methods abstract, even though the MediationCallback change uses abstract methods. That would break every implementer that overrides only some of them. A no-op default fits a receiver whose events are optional. The catch is finishPending. It carries a Callback, and an implementer that leaves it alone will probably never invoke that callback. Callers of finishPending still need checking to see whether any of them wait on it. A test should confirm that a bare implementation accepts all three calls without throwing, including null arguments.